When a load-more request in the short video list fails, the fragment's page counter stays advanced. The next load-more then skips the page that failed, so those videos never appear. A failed load-more should retry the same page on the next attempt.

Right now getData(isRrefresh, pageNo) sends the page number as the "page" parameter. On failure it only stops both the load-more and refresh spinners. The fragment also keeps its own pageNo field, which is probably incremented before getData is called on load-more. That call site still needs a look. If it is, a failed request leaves the field one ahead, and the next scroll asks for the page after the one that never loaded.

I mean to roll the field back inside the error callback. The callback needs the requested page, so the parameter becomes final. The rollback should happen only for load-more, not refresh. It should also happen only while ShortVideoFragment.this.pageNo still equals the page that failed. That way a refresh or another load-more that started since is not undone by a stale failure. In that case the field is set to pageNo - 1. A test should check that a failed load-more of page N makes the next request ask for N again. It should also check that a failed refresh, or a field that has already moved on, is left alone.